ApiRequest carries duplicate alias methods that only forward to the real ones. setApi calls setUrl, setResponseType calls setResponseClass, and getResult calls getResponse. AccountManager has the same kind of duplicate: saveLoginInfo only calls saveAccount. Callers mix the two spellings, sometimes within one method, which makes the request-building code harder to read and search. I want one name for each operation: setUrl, setResponseClass, getResponse and saveAccount. The aliases should go, and every caller, including the bind-mobile screen, should use the canonical names. Behaviour must not change.

Every request in the bind-mobile activity follows the same sequence: build a HashMap, create an ApiRequest, call setParams, call setResponseType with a response class, then call setUrl. setResponseType does nothing except forward to setResponseClass. So the activity already uses the canonical URL setter, but declares the response type through the alias. There are five such call sites here: changeMobileUrl and bindMobileOnlyUrl, both expecting ThirdBindMobileFirstResponse; nimUserUrl with GetNimUserResponse; thirdBindUrl with LoginResponse; and sendCodeUrl with BaseResponse.

I am removing the aliases rather than marking them deprecated. They add no behaviour, and removing them lets the compiler find every caller that still uses the old names. That forces the whole project onto one vocabulary in a single step. The side effect is that every caller has to change at the same time, or the build fails. The other places I know of are the change-password and forget-password screens, the information-detail screen, and CollectFragment, which uses setApi together with setResponseType. Any getResult callers also need to move to getResponse. For AccountManager, the Screens test helper calls saveLoginInfo, including once with null; those calls become saveAccount. I should still search the rest of the project for leftover uses before removing the methods.

In this file each replacement passes exactly the same class to the method the alias already called, so nothing changes at runtime. The checks that matter are that the project compiles with the aliases gone, and that existing flows still parse responses into the expected types. For example, the third-party bind should still yield a LoginResponse whose data gets saved, and sending a code should still yield a BaseResponse. No new test is really needed beyond keeping the current ones passing.